The parameter names and javadoc in the image-rule reference DAO interface do not match what callers actually pass. List parameters have singular names. The two person-deletion methods describe their second argument as the operating user's id when it is a zone id. The documented argument order of the rule-name lookup disagrees with how it is meant to be called. Because many of these arguments are plain Strings, a misleading name or order compiles fine but can send a zone id where a name or user id is expected. The interface should describe each argument truthfully.

Right now the `ImageRuleRefDao` interface declares `listZoneInfoByIds(List<String> zoneId)`, `getByPersonIdAndZoneId(List<String> personId, ...)` and `insertList(List<ImageRuleRefAddDto> addDto)`. Each of these collections has a singular name. `deleteByPersonIdsIsDel` and `deleteByPersonId` name their second String `userId` and document it as 操作用户id. The rule-name lookup is declared as `getByRuleName(String zoneId, String name)`. Wherever a caller reads the interface, it is told something that probably no longer reflects how the queries filter. The deletes are meant to scope by 动线区域id, not by who performed the action.

Pluralising the list parameters and fixing their javadoc is harmless. It is a naming change only, and callers bind by position. The second argument of the two delete methods becomes `zoneId`, with the javadoc saying 动线区域id. I have to confirm that the implementations and the mapper SQL really filter by zone. If any of them still treat that value as a user id, renaming the parameter would only hide a real mismatch.

`getByRuleName` is the risky one. I want its order to be `(name, zoneId)`, with the javadoc listing name first. Both parameters are Strings, so the compiler cannot tell me which call sites still pass the zone first. I need to check the implementing class, the mapper binding, and every caller, and put them all in the same order. Only renaming the parameters would leave the declared order contradicting what is intended. The same tidy-up runs alongside similar renames elsewhere, such as `getById(String id)` and `listByBuildingId`, so the interface style stays consistent.

A test should pin down `getByRuleName` with a distinct name and zone id. It should show that a matching rule is found and that swapping the arguments finds nothing. For `deleteByPersonId` and `deleteByPersonIdsIsDel`, a test should show that only rows in the given zone are affected.